In MutantKrovosos, the tick counter that decides when the mutant turns invisible is called `jumpCounter`, but it has nothing to do with jumping. MutantController has the same misnamed counter driving its psi attack. Rename both so each name says what the counter times. Anyone reading or tuning these timers should not be misled by a name.

In MutantKrovosos, `func_70636_d` increments `jumpCounter` on each tick where `func_70638_az()` is non-null and `needUpdate` is set. Once the counter goes above 200, the mob gets an invisibility potion effect lasting 60 ticks, `sounds[3][0]` plays, and the counter resets to zero. The counter only times that invisibility trigger, so `invisibilityCounter` is the accurate name. The name was probably copied from a shared template of mutant classes. MutantController has the same pattern: its counter fires a `PsiDistanceAttack` above 80 and should become `psiAttackCounter`.

This is only a rename. The threshold, the increment condition, the effect and the reset stay exactly as they are. The field is private, so every use is inside this class, but I still need to check that nothing outside this method reads it. No new test is needed; behaviour is unchanged, and the existing build and gameplay should show that.